The recommended-merchants list does not compile against the current Merchant model. It calls accessors that Merchant no longer has: title, description, location, pic and spend. It also calls a RecyclerView method with an unclear name to attach its item divider. Each row should again show the merchant's name, short bio, distance, photo and lowest price, and should hide the price when there is none. The divider, header and footer spacing should still come from dimension resources. Until this works, the screen and the module cannot build.

RecommendList sets up a vertical RecyclerView. It attaches a DividerItemDecoration2 through a call named `a`, whose meaning is unclear; the call should be the ordinary addItemDecoration. In onBindViewHolder the adapter reads merchant.title(), description(), location(), pic() and spend(). The Merchant value type now exposes getters instead, such as getName, getBio, getDistance, getPhotoUrl and getLowestPrice. It also has getLocation, but that returns a nested Merchant, and getDescription. The old calls therefore fail, and a mechanical rename would be easy to get wrong.

I map each row field to the getter that fits its purpose. The title uses getName. The short description line uses getBio rather than getDescription, because a one-line summary fits the row; the feed's event rows make the same switch to getBio. Distance text uses getDistance, since formatDistance probably expects a numeric distance and not the nested location object. The picture uses getPhotoUrl, not the list from getPhotoUrls or getContentImageUrl. The spend field uses getLowestPrice, which is a String, so the null check still works. The holder keeps its merchant reference and the click listener is unchanged. Both visibility branches stay, because holders are recycled between rows.

The same kind of cleanup has already been made in FeedAdapter, MerchantList and the view-binding classes, which now call ordinarily named helpers. Those need no further look, and this file only needs the two fixes above. A test should bind a merchant with a null lowest price and check that mSpend is GONE. It should then rebind the same holder with a non-null price and check that mSpend is VISIBLE and shows that text. It should also check that the title, description, location text and image come from the name, bio, distance and photo URL.